Every network call in the app (Granth, Rashi, Event, the calendar, the video player, the gallery and temple fragments) builds a fresh Volley request queue each time it runs, including on every retry and refresh. One shared, app-wide queue should be reused instead, so that repeated loads stop piling up queues.

In Granth, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to enqueue it. Every call starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. A comment in Rashi already says so: each call to horoscope(), including each retry, creates a new request queue. Retries and pull-to-refresh therefore keep adding queues. I plan to move every call site onto the singleton in our util package, Volley_Image, through getInstance(context).getRequestQueue(). It probably already backs image loading and hands back one queue made from the application context. That is better than caching a queue in a field per Activity, because a per-Activity field would still duplicate queues across screens.

The same swap has to go into Calendar, Rashi, Event (both spots), VideoPlayer (three spots) and the GodsWallpaper, Tepmle_gallery and GodsTemple fragments. The fragments pass getActivity() or getContext(). I still need to check that Volley_Image calls getApplicationContext() on what it receives, so the singleton never holds an Activity; I expect it does. The now-unused toolbox.Volley imports go. A test should pin down that repeated fetches and retries get back the same RequestQueue instance.